The verification-code request on the update-mobile screen still goes out over plain HTTP, and the resend countdown thread depends only on its flag to stop, so it can keep decrementing past zero. The request should use HTTPS, and the countdown should end on its own when it runs out.

The code that requests a phone code builds its parameters, with linkType set to "0", and posts them through SSOHttpClient to the put_phone_code endpoint using an http URL. I am changing only the scheme to https and keeping the path, the JSON body and the DomainHttpResponseHandler callbacks, such as onStart opening the dialog, exactly as they are. Whether the SSO server accepts HTTPS on that path, and whether other SSO URLs in the project need the same change, still needs a look.

The countdown runnable loops on while (flag), decrementing count and sleeping for time on each pass. Nothing in the loop condition looks at count, so if flag is never cleared, the thread keeps running and count goes below zero. Adding count > 0 to the condition is a small fix that keeps flag as the way to cancel early. If count already starts at zero or below, the loop does not run at all. A test should check that the thread stops once count reaches zero and that clearing flag still stops it before then.